The view bindings look up child views by raw numeric IDs such as 2131362330. These break as soon as resource IDs are renumbered, and a reader cannot tell which view is meant. The lookups should refer to the layout's named view IDs instead.

RowPaymentShipmentDescriptionBinding.bind finds three children with hard-coded integers: 2131362330 for the image, 2131362939 for the title text and 2131362941 for the description text. They sit inside a labeled missingId block, and the first null lookup breaks out of it. Those literals only hold while resource numbering stays the same, so any layout or ID change can silently point a lookup at the wrong view. The lookup would then return null, or a different class that throws ClassCastException when assigned. The same literals appear in RowPayableShipmentBinding, so that file gets the same treatment with its own constants.

I'm replacing each literal with its R.id constant and keeping the lookup order and the break-on-null flow as they are. That way the missing-view exception should still name the first absent ID. The mapping is R.id.payableShipmentImageView, R.id.payableShipmentDateText and R.id.statusText. I could regenerate the binding, but a direct symbolic substitution is smaller and easy to check. The names must match what the layout actually declares, and that still needs a look. A test should inflate the row and assert that bind returns non-null views of the right types.